The row binding classes reference layouts through an unclear `R$layout` import that probably does not resolve when compiling from source, so they likely fail to build. They should reach their layout IDs through the app's normal `R` class and inflate the same layouts as before.

Right now `GridRowSurveyItemLikeBinding.inflate` passes `R$layout.grid_row_survey_item_like` to `ViewDataBinding.inflateInternal`, with `ir.belvivia.garvino.R$layout` imported directly. The `$` form is unclear. In Java source, the layout IDs probably live in a nested class of `R` that is reached as `R.layout`, so this import likely breaks compilation. The fix is to import `ir.belvivia.garvino.R` and write `R.layout.grid_row_survey_item_like`. I could fully qualify the reference instead, but importing `R` is the usual form and keeps the call short. The layout name, the parameters and the generic `inflateInternal` call stay the same.

The same pattern appears in the other row bindings, such as the vitrine, cast, artist, video content, transaction and package rows, so each gets the same edit. Some of those use a cast rather than the generic call, and I leave that form alone. I should also search the project for any remaining `R$` references. A good check is that the module compiles and that calling `inflate` returns a binding whose root comes from the expected layout.